In the chat message list, recycled rows can show stale state. A row holding a message of an unknown content type keeps the previous message's image and click action. Upload progress for one message can stop reaching its row after another row is recycled. The progress shadow sometimes does not resize as progress changes. Rows should always reflect their current message and its live progress.

Three recycling problems. First, when `getMsgType` returns null, the bind code returns right after setting the title and subject. It leaves `imageView` and `contentLayout`'s click listener as the last bound message left them, so a recycled row shows another message's thumbnail and opens it on tap. I'll load `defaultRes` into the image through `ImageManager.loadLocalRes` and clear the listener before returning. The load goes in a try/catch, because `Glide.with(mContext)` can probably throw if the context is gone, and that shouldn't break binding. Second, `mHolderUMap` and `mUniqueHolderMap` are meant to be inverses. When a holder rebinds, the code drops its old key from `mUniqueHolderMap`. But if two holders shared that key, the later holder now owns the entry, and removing it unconditionally orphans that holder. I'll remove the entry only when it still points to this holder.

Third, the shadow code sets `mProgressView.getLayoutParams().height` directly. Changing layout params in place doesn't schedule a layout, so the height can stay stale until something else triggers one. A `requestLayout()` after the assignment fixes that.

Tests should check three things. An unknown-type row shows the default image and ignores taps. Rebinding an older holder leaves the newer holder's progress mapping intact. The shadow height updates on each progress change.